Refund analytics in the order flow don't work. Every refund event sent through RefundEvents fails with an error naming the method, because its only implementation, TicketRefundController, is out of the build. Wire it in so refund events actually get logged.

Today OrderActivityComponents resolves app.refund.analytics2.RefundEvents to a dynamic Proxy built from the component itself. Any call on it fails, naming the method, because app.refund3.TicketRefundController is not compiled. I want to bind RefundEvents to a real TicketRefundController(get(), get(), get()), the same way the neighbouring bindings are built. The other route would be to keep the proxy and make its calls no-ops. That would hide the missing implementation and still drop the analytics, so I'm not taking it.

Bringing the controller back into the build means it has to compile against the current APIs. The event classes now take userParams and properties instead of user and refund. RefundCloseEvent takes screen, reason, category, isFullRefund and isFileAttached. PartialExchangeSelectEvent takes description. ExchangeShowEvent takes voluntaryAvailable. The store exposes getAdditionalServices(). The RefundEvents interface itself probably changes to match, so its callers still need a look. Tests should resolve RefundEvents and confirm it returns a TicketRefundController rather than a proxy. They should also check that each event carries the mapped fields, for example that isAutoRefund arrives as voluntaryAvailable. A missing ticket should still yield an empty BaseTicketIxreNo.